In the export tests, the logic that lists every file under a directory as sorted relative paths is written out twice. Once is for the exported webapp and once for the SSH upload folder. The duplication makes the upload check hard to read and easy to let drift from the export check. Both checks should share one definition.

Right now `exported()` walks `webapp`, keeps only files, maps each one to its path relative to `webapp`, sorts the list and returns it. The SSH upload test does the same walk again inline on `upload` so it can assert that the upload mirrors the export. That test will keep growing, and a second copy like this can quietly diverge. For example, someone might drop the sort or relativize against the wrong root, and the comparison would then fail or pass for the wrong reason.

I'll pull the walk out into a private `files(root: File)` that relativizes against whatever root it is given. `exported()` becomes `files(webapp)`, and the upload assertion compares `exported()` with `files(upload)`. Keeping `exported()` as a thin wrapper leaves its other callers alone. Because relativizing uses the passed root, both sides give paths like `js/app.js` with no prefix. The sort gives a stable order, so list equality is a fair comparison. Nothing else in this file needs to change, and no assertion changes meaning.